Several comments in the audio activity name fields and methods that the surrounding code does not use. One talks about resetting playlistIndex where the code sets startIndex. One says a new playlist is collected with takePending where the receiver's behaviour is described around getCurrentPlaylist. Two mention a storageKey where the builder sets name. Readers following these notes look for identifiers that are not there. The comments should match the code they describe, with no change in behaviour.

The comment above the playlist hand-over says every hand-over point resets playlistIndex to 0, but the very next statement sets audioService.startIndex = 0. The pairing it warns maintainers to keep is therefore stated with the wrong field name. Likewise, the note before the builder and the doc comment on expandPlaylist both say "storageKey and id", while the code only assigns builder.name. The PlaylistManagerReceiver doc names takePending as the call that returns the new playlist. The receiver's behaviour is meant to be described in terms of getCurrentPlaylist, though I still need to check that method's name against the manager service API before relying on it. All of these are comment-only corrections. I rename the identifier in each sentence and keep the wording and the invariants otherwise as they are, so the guidance, such as resetting to 0 alongside setPlaylist, stays intact.

I am not touching the code itself. Renaming startIndex or name to match the comments would ripple into other classes for no gain. The same kind of stale-name comment fix is happening in AudioTrackLoadCallback, where the note now refers to lastBadHtml. Other files are probably getting similar cleanups, which I still need to look over. Nothing executes differently, so there is no behaviour for a test to pin. A build is enough to confirm nothing else changed.